Downloading a log file from the actuator logs page (the download link under /actuator/logs that takes a path parameter) is expected to return that file zipped, with the zip's name in the Content-Disposition header. Each download appears to leave its zip behind in the system temp directory, so repeated downloads slowly fill the temp folder. The download should still return a valid zip whose entry is the requested log file, named plainly (for example spring.log), and no copy of the zip should remain in the temp directory once the response has been sent.

The existing test class already drives the actuator through MockMvc. It checks that /actuator/logs lists spring.log with a link to logs/download/?path=/tmp/logs/spring.log, and that a logged line reaches /tmp/logs/spring.log. Nothing exercises the download endpoint itself. The concern is that the endpoint probably builds the zip as a file under java.io.tmpdir and streams it back without removing it afterwards. I need to confirm that in the controller that serves the download, since it is in another file. Whatever the fix is, it must not break the response. It still has to be a 200 carrying a readable zip.

I want a test that pins the behaviour from the outside and does not depend on how the controller is written. It performs GET /actuator/logs/download/ with path=/tmp/logs/spring.log and expects status OK. It takes the filename from the Content-Disposition header using ContentDisposition.parse. It opens the body with a ZipInputStream and checks that the first entry is named spring.log, which shows the entry name is the bare file name and not the full path. Last, it asserts that no file with the header's filename exists in java.io.tmpdir. Using the header name keeps the test correct whether the zip name is fixed or randomised.

There is an edge case. MockMvc finishes the request before andReturn hands back the result, so cleanup that happens after streaming, or in a finally block, has already run when the assertion checks. If the controller deletes the file asynchronously or when the JVM exits, the test will correctly fail. The test relies on spring.log already existing, which the earlier logging test and the shared /tmp/logs setup probably ensure. I need assertFalse, status, ContentDisposition, HttpHeaders, MvcResult and the java.io/zip imports.